The score and question-lookup code in the ENEM stage screen has redundant noise: an unnecessary second float cast in the percentage calculation and a throwaway local variable when fetching a question by index. These should be tidied so the logic reads plainly, with identical results and behaviour.

The percentage is computed by casting both questionRight and questionSize to float before dividing and multiplying by 100, then passing the product to Math.round. Once questionRight is a float, Java promotes questionSize in the division anyway, so the second cast does nothing. Dropping it leaves the arithmetic the same, so 7 out of 10 still gives 70 and "%.0f" still prints it without decimals. I keep the cast on questionRight, because without it the two ints would use integer division and the result would collapse to 0 or 100.

getEnemQuestion copies index into a local id, fetches the question from enemQuestions into another local, and returns it. Returning enemQuestions.get(index) directly is the same lookup, with the same out-of-range behaviour from the list. Neither edit changes any signature, so callers need no changes. A test should confirm the percentage string for a few right/size pairs and that the same question object comes back for a given index.